The gas station tracker calls use different names for the same data depending on which screen makes them. The parking cell check dialog passes the request id as `refuelingId` and the cell as `parkingCellName`. The refueling preparation dialog passes the cell as `gasStationParkingCell`. The tracking calls should take the request id and the parking cell display value under one consistent set of argument names everywhere. Then the events line up, and callers can't mix up what they are passing.

Right now CheckParkingCellDialog calls `trackCellConfirm` for cancel, confirm and tutorial, and `trackCellPageview` before `super.show`. It passes `refuelingId = request.id` and `parkingCellName = request.parkingCellDisplayName`. PrepareRefuelingDialog calls `trackDispatchNotice` and `trackDispatchNoticePageview`. It already uses `requestId` but labels the cell `gasStationParkingCell`. The value in every case is the request's id and its `parkingCellDisplayName`. Only the parameter labels differ, and "refueling" is misleading because the thing being passed is a pre-auth request id. I'm settling on `requestId` and `parkingCellDisplay` as the shared names. `requestId` matches what the other dialog already uses, and `parkingCellDisplay` says plainly that this is the display string and not an internal cell name.

Since the call sites use named arguments, the parameters in GasStationTracker have to be renamed too, or nothing compiles. I'll need to check whether the event property keys sent to analytics come from those parameter names. If they do, the emitted keys change, and I'll decide whether to keep the old keys stable. Any other callers of these four methods need updating as well. In PrepareRefuelingDialog, a `when` over `ApiError` also needs an empty `else` branch to build. A test should confirm that each tracking method records the request id and the display cell value under the expected keys for every `ParkingCellAction`.